The Robolectric tests each pin themselves to a bare Application and wire up only the bits they need. One binds the context singleton by hand, and the image test checks the image library straight through its raw types. That does not match how the app actually starts. The image test never checks that the app's configured image loader can fetch a URL into an ImageView. The tests should run against the app's real startup and prove that loading through the app's loader works end to end.

Right now ImageLoadTest runs under a plain Application through a @Config annotation. It starts a local HttpServer that serves a generated PNG at /a.png, counts hits, and drives the image library through its unclearly named types (t, r, q, p.h) to check loading, caching, transforms and the error drawable. Nothing checks the path the app itself uses: the loader that the app's start configures, with a URL going into an ImageView. The other tests have the same gap. DslDownloadTest binds ContextSingleton by hand, and LinkTest and MediaCheckTest just lean on the bare Application.

I'll drop the @Config(application = Application.class) override in each test and call CommonAppStart.start() instead, so that every test runs the app's real startup. Patching individual singletons one by one would keep drifting away from production. In ImageLoadTest I'll call start in setup, before the server contexts exist. I'll also add a separate /b.png handler that does not bump the hits counter, so the existing cache assertions against /a.png stay untouched. Then the test loads base + "/b.png" through ImageLoader.newBuilder() with the app context and a LoadCallback into a fresh ImageView. It awaits one result, asserts that it was onSuccess, and checks that the view's drawable is an instance of q, the library's drawable type. That pins down both the callback and the actual binding to the view.

One edge case is that start may be called in several tests within a single JVM. It probably needs to be idempotent, and I should confirm that. The other test files need the same switch. ShimmerTest and EffectViewTest can rely on start for the MachPro component and for the DSL cache.